The boost screen test reads the six size labels after the scan, but it never checks that a person could actually see them. If the layout pushes any of them off the window or collapses them, the test still passes. The test should fail whenever those readouts are not fully visible on screen.

Right now scan() in BoostTest builds BoostActivity and binds ActivityBoostBinding. It runs the clock with runFor(10) and asserts "100 %" on tvScanPercentage. It then reads the text of tvAppRam, tvLogFile, tvSystemCache, tvAdCache, tvPictureCache and tvAppCache. Reading text proves nothing about visibility, because a view with zero height or one laid out outside the window still returns its text. I'm using the shared assertOnScreen helper next to okOpensResult. It scrolls each view into sight the way a user would. Then it requires a positive height and a global visible rect as tall as the view.

The six views are only listed once, in sizes. I'll check them twice: right after setup, and again after the scan finishes. The second check matters because the numbers are filled in during the scan, which probably changes the layout. The returned strings stay the same as before.